Some home-screen parts need to vanish smoothly when they are no longer relevant. Today they simply disappear or stay put, which makes the list jump. We want a view to shrink its height to zero over a short, size-proportional animation and then be hidden.

This utils file currently holds only setCellWidth, which sizes carousel cards from the screen width. There is no shared way to animate a view away, so each caller would have to write its own Animation. I am adding an extension on View that reads measuredHeight once and runs an Animation whose applyTransformation lowers layoutParams.height in proportion to interpolatedTime and calls requestLayout. When interpolatedTime reaches 1, it sets visibility to GONE. I choose this over ValueAnimator to stay close to the view-animation style, and I override willChangeBounds to return true because the bounds really do change.

The duration is initialHeight divided by density, so it works out to one millisecond per dp. A view that was never measured has a height of 0, which gives a zero duration and should just end hidden. Tests should check that the view ends up GONE and that the duration scales with density.